In the store service, the methods that page through a store's artists and its topics take the store's id in a parameter called `studyId`. The doc comment uses the same name. This reads like a copy from some study-related method, and it makes callers and reviewers wonder which id to pass. The parameter name and the comment should say plainly that a store id is expected. Behaviour must not change.

Right now `getAuthoristListByStoreId` and `getTopicListByStoreId` in `StoreServiceImpl` take an `int studyId`. They build a `StoreEngine`, pass that value through unchanged as the store id, and wrap the returned `PagingList` in a `ResponseImpl`. The doc comment above the artist method even says the engine "receives studyId as the store id." So the name really is a store id that is mislabeled. It is not a different value that later gets converted. I'll rename the parameter to `storeId` in both methods and in every use inside them, and I'll fix the comment to match.

The other choice would be to leave the name and explain it in more comments, but that keeps the confusion in place. Java parameter names are not part of the call signature, so callers don't need any changes, and the argument order and types stay the same. This fits the wider naming cleanup in the sibling service classes, where `name` becomes `file` and `loginResponse` becomes `response`. A test that calls both methods and checks that the engine gets the same integer it was given would pin down that nothing else changed. Beyond that, compiling is the main check.